The novel UI tests seed their saved lists through a helper in NovelTests, while every other shared test step lives in Shelf. Seeding should come from the same shared place as the other test steps, so NovelTests only reads stored lists back.

Today NovelTests has two helpers. `stored` reads a key from SPUtils and parses it as a list of NovelBean with Gson. `store` writes a list back as Gson JSON under the key. NovelListTest, NovelDetailTest and NovelCreateTest call `store` to seed data, but they already take `click`, `home` and `toast` from Shelf. I will move the seeding into Shelf as `put` and drop `store` from NovelTests, keeping only `stored`. I will also update its doc comment to match.

The one real constraint is that `put` must write exactly what `store` wrote: GsonUtils JSON of the list, stored as a string in SPUtils under the same key. Otherwise `stored`, and the activities that read "novel" and per-novel keys like "A", would stop parsing it. In the setUp methods, `SPUtils.getInstance().clear()` still runs before seeding, so the order stays the same.

I have to update the static imports in NovelListTest and NovelDetailTest, and the qualified call in NovelCreateTest. No new test is needed. The existing tests cover the change: if `put` wrote a different format, they would fail when they read the data back.